The filter screen's view model has fallen out of step with the rest of the app and can't be used. It still calls navigation, analytics, search-count and chip-selection APIs by their old names and signatures. It also uses the old filter-config shape, route type map and clock. On top of that, it isn't registered for dependency injection, so the screen can't get it. I want the filter screen to build and be reachable again, with the same behaviour as before: it should count results, toggle chips with an "All" fallback, track filter analytics and open the right result screen.

Right now FilterScreenViewModel is written against APIs that have since moved. Navigation goes through navigator.screens and navigator.navigationState, with arguments such as query, skipWhenOpen, initializeSearchState and focusSearchView. Analytics uses the DealsBy…Event and PoisByFavoritesEvent classes. The result count is requested through searchResultCountUseCase.execute(...). The route is read with FilterRoute.defaultTypeMap(), and POI filter items come from poiData.filterItemList.data.items. The view model also imports kotlinx.datetime.Clock and marks handleIntent as an override. Every one of those points is where the screen stops compiling or stops matching its collaborators.

The fix is to move the view model onto the current surface and change nothing about what it does. Navigation goes through navigator.screen, and POI results go through navigator.map.navigateToMapScreen. The argument names become searchQuery, onlyIfResumed, initialStateEnabled and isInMapContext. The events become the EventFilter… classes, built with the same arguments as today. The count use case is driven by assigning its params, which probably drives a flow that this view model already collects with onEach and launchIn. The route uses FilterRoute.typeMap, and the clock is kotlin.time.Clock. handleIntent loses its override modifier, probably because the base class no longer declares it; that needs a quick check. I could add shims with the old names elsewhere, but that only prolongs the split. The extension helpers already used here (toSearchDealTypes, toSearchFilterItems, toSearchPoiIds, toSearchPoiTypes, toSearchTags) are the names the companion file gets. They remove allFilterItem and allFilterId and read selectedStoreIds and selectedRestaurantIds.

The part most likely to change behaviour quietly is ChipGroup.toggleSelection. Both calls, for deal venue filters and for POI filter items, currently pass multiSelect = true plus a positional fallback. Those become selectionRequired = true and a named fallbackItem. The comments say the last argument is the first offered option, used as the group's All. So I need to confirm that the new flag keeps the behaviour the old call had: when the last chip is deselected, selection falls back to All. Otherwise the VenueFilter.All check that clears selectedStoreIds would behave differently. I also need to check that filterItems is now a flat list under data. createPoiViewState still inserts allFilterItem at index 0, and the toggle code's first() depends on that.

For the clock, kotlin.time.Clock.System.now() returns kotlin.time.Instant. Anything in this class that hands that value to kotlinx.datetime APIs probably needs a look. The tracking block stays the same in shape. All is excluded from tags, filter items and deal types, and requireNotNull still guards deal types. One event goes out per store id, and one event covers the whole restaurant group.

Outside this class, the DI module needs FilterScreenViewModel registered with its seven dependencies. PoiLoadUseCaseBase also has to be bound to PoiFilterConfigUseCase, or the screen cannot resolve. The NetworkFilterItem mapper and PoiFilterConfigUseCase move along with this: they take the renamed id and title fields, the new sortRecursively location and a top-level combineResults2.

Tests should check that the Koin graph resolves FilterScreenViewModel. They should check that toggling the last selected chip falls back to All in both groups. They should check that the result count is requested with the right ResultType for deal, POI and any modes, and that the toSearch helpers return null once only the All entry is left. Finally, they should check the tracking: one event per store id and a single restaurants event, with the favourites events sent only when their group is shown.